On the home screen the forum tab's highlight does not follow what is actually showing. Tapping the forum button should light it up. Switching to another section, such as software management, should clear it. Right now the highlight can point at the wrong section, which confuses people about where they are.

In Home, setImageButtonPressed loops over the ibtn array and gives the entry at bindex the ib_bg_pressed background. Every other entry gets the plain one, probably touming. The array has six slots, and kbmf sits at index 5. The highlight is decided only by comparing the index with bindex. So if the index the forum click records in bindex does not match slot 5, or slot 5 also stands for another section, kbmf is lit or dark at the wrong times. I'll check what the click handlers actually set. My plan is to give kbmf its own slot at index 9 and grow the array to ten. The other buttons keep their indices rather than being renumbered.

The slots in between stay empty, so the loop needs a null check before calling setBackgroundResource. Otherwise it crashes on the gaps. I also need to confirm the forum click sets bindex to 9. A test should launch Home with position 11 and click btn_kbmf, then expect ib_bg_pressed on it. After clicking btn_softwaremg it should expect touming.